On the driver authentication screen, when compressing a chosen photo fails, nothing happens. No message appears and nothing is uploaded, so the driver thinks the picture was accepted. The driver should be told that the image failed and asked to upload it again.

In ActivityDriverAuthentication, compressImage runs Luban with ignoreBy(100). The upload only starts from the success callback. The onError callback is empty, so a failed compression shows no loading dialog, starts no upload, and says nothing. The driver gets no hint that the slot for currentImageKey is still unfilled. The fix is to show a toast in onError, using the same wording the screen probably uses for a failed upload: "图片上传失败，请重新上传！". I keep it to a message and do not retry compression or upload the uncompressed file, because the existing flow only uploads compressed output. The comment above compressImage says errors are ignored, so it needs updating.

The evaluation screen is getting a parallel change, where its error handler removes the last image. This screen has no adapter in this path, so a toast is the fitting equivalent. I need to check that onError runs on the main thread before calling showToast. A test should force a compression error and assert that the toast appears and no upload request goes out.